The repository type in app.realm.tasks has been renamed from KitRepository to OneTapKit. The invitation screen's provider factory still asks for the old type, so the dependency graph no longer compiles. It needs to depend on the renamed type so the invitation screen builds and gets wired up again.

InvitationProviderFactory is a Dagger Factory for FilterContract<StateReducer>. It holds the InvitationActivityModule and a repositoryProvider typed as Provider<KitRepository>, and it takes that same type in both its constructor and its static create method. Since the type it imports now lives in app.realm.tasks under the name OneTapKit, this file fails on the import and on every place the generic parameter appears. The fix is to change the import and the three Provider type arguments to OneTapKit. I keep the field name repositoryProvider so that get() and any callers built around that name keep working unchanged.

The other factories in app.di need the same treatment: LegalProviderFactory, ServiceProviderFactory, ReportProviderFactory, RepositoryProviderFactory, ProfileProviderFactory and MainActivityFeedProviderFactory. A few of them also move NetworkClient from app.net to app.network. The module's provide method, which get() calls, probably also needs to accept OneTapKit, and I still need to check that. The best test is simply that the project compiles and the invitation screen's graph resolves.